When the picture list dialog is dismissed, or the list screen is destroyed, it keeps listening to the Firebase database. Later updates can still reach a UI that is gone. A closed screen or dialog should stop hearing from the database, and tests should guard this.

Right now PicListDialFrag registers itself as a ValueEventListener on databaseReference when its view is created. ListAct does the same. Neither removes the listener, so a dismissed dialog or destroyed activity stays subscribed. Data that arrives afterwards would run onDataChange against a binding that is stale. For the fragment I remove the listener in onDestroyView rather than onDestroy. onCreateView registers it again whenever a new view is built, so tying removal to the view lifecycle keeps the pairing balanced. For the activity, onDestroy is the natural place. But offline, databaseReference is never created, so it needs a null check.

In the picture test I open a category, keep the dialog's binding, dismiss the dialog, execute pending transactions and idle. Then I assert that the RecyclerView adapter is still null. That shows no database callback filled the list after closing. ListActTest gets a matching test that destroys the activity controller.